The settings list's item content (ItemContentLambda2) needs captions and button labels for each kind of item, but some of the string resources it refers to do not exist in AppState. Without them the settings screen cannot resolve its headers and the text-button label.

AppState currently ends with its label slot and an accessor, label(). It has nothing that the settings list's captions or its text button can draw from. No caller shows the resource keys for these, so I do not want to invent keys or text. Each new lazy instead builds the placeholder resource (group_name) through StringResourceSupplier2 with selector 24, the same way other holders do for entries whose keys are unknown.

I add secondChoiceLabel, header12 and header13 as public lazies. I also add a private textButton with a textButtonLabel() accessor that casts to StringResource, following the pattern of label(). The remaining headers and choice labels are spread across Locale2, ColorScheme, SettingsStrings and TypographyScheme, so those files need matching entries. I put the same comment on each group so the placeholder nature stays obvious. A test should check that each lazy resolves to a StringResource and that textButtonLabel() returns the same instance on repeated calls.